World map areas report wrong values after they are loaded. The seed, version, plane and bounds Y read back as garbage, and the checks that decide whether a map tile falls inside an area give wrong answers. In one of them the Y tile index is not computed the same way as the X index. As a result, areas are matched to the wrong tiles and their metadata cannot be trusted. Decoding an area and then reading its fields back should return the original numbers, and both coverage checks should agree on which 64-tile chunks an area covers.

WorldMapArea stores several int fields multiplied by a constant. Every getter multiplies by a paired constant that is supposed to undo that. Several pairs here cannot cancel. In decodeFrom, seed is stored as 1600694699 * seed, which does not pair with the getSeedAlt2 factor. Version is stored with 2132290658, which is even. An even multiplier throws away the top bit modulo 2^32, so no read factor can recover the value. The same even-factor problem appears in the first coverage method (-1294558220 on maxX and -97337562 on minY) and in getPlaneAlt (1158429774). Those are not merely mismatched; they cannot be inverted at all.

The fix is to pick one consistent pair per field. isCoveredAlt already uses -798691043, -415983949 and -103515401 for minX, maxX and minY, so the first coverage method should use those same factors. That makes the two methods agree, which is better than inventing a third set. isCoveredAlt has its own problems. It divides mapY by 499376537, while mapX is divided by 64 in the same method and both coordinates are divided by 64 in the other method. So mapY / 64 is plainly the intent. Its maxY factor also needs to become an odd value, 1136743993, which presumably matches how maxY is written. For seed and version I am choosing a write/read pair: 1042241407 with 1092118655 for seed, and -1252832055 with -1599697543 for version. Each pair should multiply to 1 modulo 2^32.

Some factors depend on code in other places. The bounds.y read in getBoundsYAlt, the plane read, and the maxY factor all have to match wherever those fields are written. That is probably in the bounds type or other setters, and I still need to look at those writers. getPlaneAlt2, getVersionAlt and getSeedScaled may carry their own factors, and they should stay consistent with the new ones. Overflow is expected and harmless, because only the product modulo 2^32 matters.

A test should decode an area from a buffer with known seed, version and plane. It should then check that getSeedAlt2, getVersionScaled and getPlaneAlt return those values exactly, including large and negative inputs. It should also feed coordinates at the 64-tile chunk edges on both axes to both coverage methods, and confirm that they agree with each other and with the area's min/max bounds.